Tapping an item in another user's profile tab shown inside a chat should open that item's feed detail through the hosting chat screen. Right now this click callback does not line up with the chat host contract, so the tap is not routed properly.

Today the callback takes the clicked Aweme and the position as a Number. It reads the fragment's mParentFragment field directly. If that parent is a ChatHost and the tab user has a non-null userId, it calls host.onTabItemClick with six arguments: the index, the text, the resolved string, secUserId (null when there is no current user), aweme.aid and isPostsTab(). ChatHost has no onTabItemClick. Its six-argument method is being renamed to say what it does, which is open the feed detail, and bindUser is becoming loadUser.

I will call that renamed method with the same arguments in the same order. I will also switch to getParentFragment() instead of reaching into the field. TabClickListener gets the same accessor change. A null parent still fails the instanceof check, so nothing happens.

Every ChatHost implementation probably needs the renames too, which still needs a look.

Tests should cover three cases:
- A ChatHost parent receives exactly these arguments in this order.
- A parent that is not a ChatHost gets nothing.
- A null userId gets nothing.